The location tracker never keeps the activity status that the sensor hub reports in message 116, so nothing else in the app can find out whether the user is, say, still or moving. Other components need to read that last-reported value, and it should read as 0 until a report has arrived.

LocationTracker currently keeps cell location, mobile data connectivity, sleeping state and an ignoreReports flag, but it has no field for the activity status carried in sensor hub message 116. I want to store the last value in a package-visible int, so the code that handles the sensor hub message, probably in this package, can set it directly. A public getter will let outside callers read it. It starts at 0, which means no status is known yet. Consumers should treat 0 that way and not as a real activity value. Whether some other value should reset it later still needs a look.

The message 116 handler in another file has to be changed to write this field. While I'm here, the permissions listener on API 23+ is built from an oddly named class, SContentManager$1IOnPermissionsChangedListener. I'll switch it to the IOnPermissionsChangedListener class and make sure that class exists with a constructor that takes the tracker. A test should check that getActivityStatus returns 0 before any report and returns the reported value after a 116 message.